The null checks in InsetsPaddingListener and related classes go through an unclear helper, m_2, whose methods e, d and a say nothing about what they do. They should call the Kotlin standard intrinsics by their real names, so the checks read plainly and match the rest of the codebase.

Right now onApplyWindowInsets checks its view argument with m_2.e(v, "v") and checks the result of windowInsets.getInsets(519) with m_2.d(insets, "getInsets(...)"). From the call sites, e looks like a parameter null check and d looks like an expression-value null check. One of the other classes changing alongside, ScopeMemberCollector, also uses m_2.a for equality. The names give none of this away. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and to swap the import.

I am not keeping a renamed wrapper, because Intrinsics already is the shared runtime helper. The message strings stay exactly as they are. The padding logic stays untouched, so only the bottom padding changes, and it takes insets.bottom. Every other user of m_2 needs the same swap, including SingleThreadExecutorFactory, ApplicationContextProvider, ServiceBinder, ScopeMemberCollector and others, where a maps to Intrinsics.areEqual. After that I still need to check whether anything still refers to m_2. A test should confirm that a null view still fails with the parameter name "v", and that padding only picks up the bottom inset.